The account login page is named LoginView2, which says nothing about what it is and invites confusion with LoginView, the landing page that stacks it. Give it a descriptive name that marks it as the username-and-password login form, and update every reference: GameProxy's back-key handling, LoginView, and the tests. Nothing else should change.

In GameProxy's back-key handling, LoginView2 sits in the list of top-level pages. For those, a back press closes the whole SDK, with keyLocked swallowing repeated presses for 300 ms. Subpages step back one page instead, and any other page returns false so the host handles the key. LoginView2 is the username and password form that LoginView creates and adds to its own parent. LoginView does this when there is no saved account, or when a session username is already set. The name "2" hides that role, so I'm renaming the class to AccountLoginView. It's a pure rename: the class body and constructor stay the same, and so does the back-key behavior.

This file only needs its import swapped and the instanceof check updated to the new type, keeping it in the same top-level group. LoginView's instantiation and comment, plus both test classes, also need the new name. I'd also search the project for leftover uses of LoginView2, such as layouts, proguard rules or reflection by class name. The existing AccountJobsTest and YouAiSDKHelperTest flows already reach the form through top(AccountLoginView.class), so they should pin down that the renamed page is still what the login button stacks. A check that back on that page still closes the SDK would be worthwhile.